In the schedule-creation employee list, tapping a row can report the wrong item, or an index that no longer exists, once the list has changed without every row being rebound. Taps should always go to the employee actually shown in that row.

In ScheduleCreatEmpAdapter.onBindViewHolder, the click listener captures the position parameter from bind time and passes it to listener.onItemClick. If items are inserted, removed or moved and the adapter sends fine-grained notifications, rows that are not rebound keep a stale position. A later tap then passes an index that points at a different employee, or past the end of items, which probably leads to a crash in whatever indexes into the list.

I'll read holder.adapterPosition inside the click lambda so the index is looked up at tap time. When it returns RecyclerView.NO_POSITION, for example while the row is being removed or layout is pending, I skip the callback. I could rebind everything with notifyDataSetChanged, but that only works around the problem and costs more. The avatar cast and the variable binding stay as they are. A test should remove or insert an item, tap a row that was not rebound, and check that the callback gets its current index and that a tap during removal is ignored.